When a new stream URL arrives through the suspended update path, the app refreshes a search query holder instead of reloading the player, so the new stream never plays. The player should load the new media and be marked as buffering while the load starts.

In StateLambda the URL handler sets playerHolder.active to true, syncs and refreshes the engine, and reloads when playerHolder.url differs from the incoming string and the holder is not released, or when the URL is the same but the player has an empty timeline. Case 4 of CoroutineBlock should do the same job, but it casts its scope to QueryHolder, checks locked, compares query and calls refresh(). A URL change on that path therefore never reaches the player. I'm switching case 4 to cast the scope to PlayerHolder, skip work when the holder is released or the URL is unchanged, store the URL and call loadMedia(). This mirrors the inner check in StateLambda, so both paths apply one rule.

I'm renaming the holder's URL field to mediaUrl and using it at both call sites. In the handler, I'm replacing the active flag with a buffering flag, set before the engine is touched, because a load is starting at that point. The rename reaches PlayerHolder and every other reader of url and active, so those need a look. Whatever builds case 4 must now pass a PlayerHolder rather than a QueryHolder, and that also needs checking. The empty-timeline else branch stays unchanged.

A test should pin down three things for case 4: a new URL updates mediaUrl and calls loadMedia() once; the same URL does nothing; a released holder does nothing. It should also check that the handler sets buffering on a holder that is not released.